The widget configuration code, including the coroutine that saves a widget setting, is written against short, opaque runtime types such as x7.g_2, e8.p, v7.d_2, r7.j_2 and helpers like c8.a_2.e1, instead of the real Kotlin and kotlinx.coroutines APIs. Nobody can tell what these calls mean without tracing them, and the package is hard to review and maintain. The save coroutine and the classes around it should refer to the standard Kotlin runtime and coroutine types by their real names, while keeping exactly the same behaviour for saving settings.

SaveWidgetSettingCoroutine is a two-argument suspend lambda. It holds the fragment and the WidgetSettingBean and builds a fresh copy of itself in create. In invokeSuspend it first checks the incoming result. It then reads the fragment's hostContext and throws with the "hostContext" name if that is null. It checks the setting for null under the name "settingData", calls WidgetSettingManager.updateWidgetSettings and returns the unit value. The logic is sound. The trouble is that every runtime type and helper has an unclear short name: x7.g_2 as the base class, e8.p as the interface, v7.d_2 for the continuation, n8.x_2 for the scope, r7.j_2.a for unit, and c8.a_2.e1, f1 and t for the checks. The same pattern runs through the sibling classes, such as WidgetConfigResultCallback with c8.a_2.u and n8.y_2.n0, and ApplyWidgetSettingsAction with f8.i_2 and e8.l_2.

I will map each of these onto what it plainly stands for. The base class becomes SuspendLambda and the interface becomes Function2. The continuation becomes Continuation and the scope cast in invoke becomes CoroutineScope. The unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the missing-context throw becomes Intrinsics.throwUninitializedPropertyAccessException. The setting check becomes Intrinsics.checkNotNullExpressionValue. I considered only renaming the class references while keeping the helper calls. That would leave invokeSuspend just as unreadable, so I am replacing the whole set in one pass. The constructor arity passed to super stays at 2.

Behaviour must not shift. create still returns a new instance with the same fragment and setting, and the null-context path still throws before any write. The null-check message strings "hostContext" and "settingData" stay exactly as they are. The cache read from WidgetSettingManager.cache stays in place. Other files need the same translation so their calls line up. In WidgetConfigResultCallback the launch goes through BuildersKt.launch on the view model scope with Dispatchers.getIO(). ApplyWidgetSettingsAction has to override invoke instead of i now that it implements Function1. The fragment's imports switch over too, and its permission contract becomes ActivityResultContracts.RequestPermission.

A test should invoke the coroutine with a fragment whose hostContext is set and check that updateWidgetSettings persists the bean and that Unit is returned. It should also run with a null hostContext and check that the exception names "hostContext" and that nothing gets written.